The shared Lottie result listener is out of step with the views it serves. Its type 0 branch, which hides an error image, casts the target to the date-time picker binding. Its type 5 branch, which sets a loaded composition on the header snippet type 12 view, goes through an old member name. Both should point at the right view members so each Lottie result lands where it belongs.

Today LottieResultListener.onResult switches on type and casts target to a different view per case. For type 0 it treats the target as a DateTimePickerBinding and hides its errorImg. That case belongs to the no-content view, so I will cast to MxNoContentViewBinding instead. I still need to check that this binding exposes errorImg and that every caller passing type 0 hands over that binding. Otherwise the cast will throw at runtime rather than at compile time. The DateTimePickerBinding import then goes unused and should be replaced.

For type 5 the code reaches HeaderSnippetType12View.lottieView. The view now exposes its banner Lottie as lottieMediaView, so I will call setComposition through that. It has a sibling animationView getter backed by the same bannerLottie, but its doc ties it to a different handler. The nullable access stays as it is, so a view whose banner Lottie is absent quietly does nothing. A test should check that type 0 hides errorImg on the no-content binding and that type 5 sets the composition on bannerLottie.